When the very first page of an in-app web view fails to load, no connection failure alert appears, so the user sees a blank or broken page with no explanation. The failure of that first page should show the alert, as a failed main page already does.

In MLAInnerWebViewFragment, onReceivedError shows the alert only when failingUrl equals, ignoring case, the web view's getOriginalUrl(). That filter keeps failed sub resources quiet. On a device, though, the first page can fail before the web view has an original URL at all. Then getOriginalUrl() returns null, the comparison never matches, and the alert is skipped. My fix treats a null original URL as a failure of the first page and also shows the alert in that case. Sub-resource failures after the page has an original URL are still ignored. I could compare against the requested URL instead, but the fragment would have to keep that URL itself. The null check is smaller. MLAWebViewFragment has the same check and needs the same fix.

A test should catch the case where the first page fails. Robolectric's web view sets an original URL as soon as the load starts, so the test should call the client's onReceivedError with a fresh WebView, which probably has no original URL. It should then assert that the alert appears, with the configured connection-failure message on the card services page, and also on the benefits page.